Code that posts events on the app's shared event bus gets the bus through `ApplicationScopeViewModelProvider.a()`. A one-letter name tells a reader nothing about what comes back. Every call site, including the mood-tag and sleep-tag deletion in `SleepTagDeleteActivity`, should use a name that says it returns the application-scope view model. Event behaviour must stay exactly the same.

When a tag is deleted here, `ApplicationScopeViewModelProvider.a()` is called and its result is cast to `EventBusCore`. The code then posts `DeleteMoodTag` for mood tags (fromType == 2), or `DeleteSleepTag` with the updated row's cid after marking the sleep tag deleted. The accessor's name hides that it returns the application-scope view model. The same call, with the same cast, appears in water settings, subscription timers, location, sync, story unlock and news click handling. The companion is reached as `n` from Java, which is just as unclear.

I'm renaming the accessor to `getApplicationScopeViewModel()` and the companion reference to `INSTANCE`. I'm keeping the `EventBusCore` cast at each call site, not adding a typed helper, so that this stays a pure rename with the same events and keys. Every caller across the project, Kotlin and Java, has to move together or the build breaks. Other callers besides these probably exist and still need a look. No new behaviour needs a test. A compile plus one check that the deletion events still arrive under their class-name keys should be enough.